When a browser image is saved, its file extension is taken from the last dot anywhere in the source URL. A dot in a directory, query string or fragment therefore yields an odd or wrong extension. The saved file should get the image's real extension, or ".jpg" when there is none.

In ImageSaver, the extension comes from `source.lastIndexOf(".")` and runs to the end of the whole string. For "a/b.png" that works. But a URL like "host/img.png?v=1.2" gives ".2", "cdn.example/path/photo" gives a long fragment made of host and path, and "x.jpg#frag" keeps "#frag" in the extension. I want to narrow the search to the file name itself. To do that I cut off everything from '?' and then from '#', take the part after the last '/', and search for the dot in that segment only. The ".jpg" fallback stays.

I choose string splitting over parsing with a URI class because source may not be a well-formed URL, and this way that case cannot throw. A segment that ends in a dot gives just ".", the same as the current behaviour. Tests should cover a plain path, a query containing dots, a fragment, a dotted host with no file extension, and the ".jpg" fallback.